CacheStateView and the view contracts around it refer to the reactive stream type by an unclear alias, `h.b.m_2`. That makes signatures hard to read and to match across files. They should use the standard RxJava `Observable` type, with behaviour unchanged.

CacheStateView implements PlayerControlView. Today it imports `h.b.m_2` and declares `observeVisible()` as returning `m_2<Boolean>`, backed by `binding.root.attachedState()`. The interfaces it sits alongside, such as PlayerControlView's `observePlaying()`, are moving to `io.reactivex.Observable`. So this override has to move in step, or the signatures stop lining up. I am only swapping the import and the declared return type. The body still delegates to `attachedState()`, so what the method emits stays the same.

The one thing to confirm is that `attachedState()` itself returns `io.reactivex.Observable<Boolean>` after the wider rename. If it still returns the old alias, the override will not compile. I also want no stray `m_2` reference left in this file.

A compile of the module is the main check. A simple test could also pin down that attaching and detaching the root view emits true and then false.